Several fragments and the web service class carry small bits of noise. JSON arrays are declared as null and then assigned on the next line. In some places a variable name does not match what it holds. There is an unused map in the home slider setup. Tidy this up so the code reads plainly, with no change to what the screens load or show and no change to the request headers sent.

In the home fragment's response handler, topCategories, topCourses and activeSlides are each declared as null and then assigned from json_data.getJSONArray on the following line. The null never does anything. getJSONArray either returns the array or throws a JSONException into the shared try block, so I can fold each pair into a single initialised declaration. The slider setup also builds file_maps beside url_maps, and nothing ever fills it or reads it, so it can go.

I am leaving the url_maps behaviour alone. It is keyed by title, so slides that share a title collapse into one, and a HashMap does not keep the server's order. I am also leaving the single try block, which means an error in an earlier section still stops the later ones. Both are real behaviours that deserve their own change, not a cleanup one. The same pattern appears in the category and purchased fragments. There, topCategories actually reads "categories", so I am renaming it as well. In the purchased fragment I am also giving the raw ArrayList a type and replacing the comparison against Boolean.FALSE with a plain negation. In WebService the Build temporaries can be inlined into the header calls. Nothing here should change behaviour, so the useful check is that each screen still parses and shows the same data from the same payload, and that the request headers carry the same values.